PecosCore has reorganized its packages, so this tomography widget no longer compiles: it still imports Trace, IdFilter, SpatialGrid and ErrorLogger from their old packages. It needs to build against the current library layout, like the other BrasaLin windows and export actions.

The widget lives in com.BrasaLin.Windows.Refraction.Tomography and pulls Trace from com.PecosCore.Seismic, IdFilter and SpatialGrid from com.PecosCore.Survey, and ErrorLogger from com.PecosCore.Util. Across the code base the library now places Trace under com.PecosCore.ensemble, IdFilter under com.PecosCore.index, SpatialGrid under com.PecosCore.collections and ErrorLogger under com.PecosCore.util. The sibling VNS widget and several export actions are being moved to exactly these packages. So the only problem here is stale import paths, and the fix is to repoint those four imports. No code below the imports changes.

I leave DataTable in com.PecosCore.Data alone, along with the BrasaLin imports such as WidgetDescriptor, SolutionStacksWidget and com.BrasaLin.survey.tomo.TomoModel. Other files also use those paths, and the tomography action is moving to TomoModel's path. The lowercase util package differs from the old Util only in case, which matters because Java package names are case-sensitive. There is no behaviour to test beyond a clean compile of the module.